Several persistence transactions have empty bodies and count only their log entry as their effect, or hand themselves off to an external executor. The exhibits' view-completely default is one of them, so the current item never actually learns it. When transactions are replayed or recovered, the item's exhibit-tracking state should be rebuilt from the transactions alone.

Right now RegisterViewExhibitsCompletelyDefaultValue.execute does nothing. The comment there says its entry in the transaction log is its effect. That means some other code, probably whatever reads the log, has to work out the default. I'm turning the transactions into self-contained state changes on the SequencerStack, the same way the sibling transactions are being moved off system.executeWith. So this one takes the stack's current entry and calls ensureTracker(viewCompletely) on it. RegisterExhibits and SetExhibitsViewed feed into that same tracker through addComponents.

The cast to ItemJournalEntry assumes the sequencer is standing on an item when this runs. If it isn't, we get a ClassCastException. It's worth checking that every caller registers the default only while an item is current. I also still need to confirm how ensureTracker behaves when a tracker already exists. A test should replay the default, then the exhibits, then the viewed blocks, and assert that the current entry ends up tracking the right exhibits as still needing a complete view.